The measure method of ConstrainedMeasurePolicy, and similar measure overrides across the project, declare their return type as the opaque name z22 instead of Compose's MeasureResult. That makes the layout code hard to read and out of line with the MeasurePolicy contract. The signatures should state the real Compose type.

Today ConstrainedMeasurePolicy.b takes a MeasureScope, a list of Measurable and packed Long constraints, and is typed as returning z22. The name is unclear and says nothing about what the method produces. A measure step in Compose yields a MeasureResult, and the layout helper it relies on, NodeMeasureScope's layout function, is being moved to return MeasureResult too. So I'll change this override's return type to MeasureResult and add the androidx.compose.ui.layout.MeasureResult import. The body stays as it is: it still reads contentTracker.value so that state changes force a remeasure, then uses the layout direction.

I'm not adding a typealias, because that would only put a second name on the same confusion. The change has to land together with the MeasurePolicy-style overrides elsewhere: the NK1 interface, BoxSizeModifier, OffsetNode, AlignedLayoutNode, ConsentTextSection and others. A partial switch would fail to compile on override or return-type mismatches. The check that matters is that everything compiles and that measurement results stay the same.